The preferences accessor that returns each prayer's stored offset in minutes is named getPrayerTimes. Callers easily mistake it for the computed prayer times. Please rename it to say what it returns, and update every caller in the app, the widgets and the tests.

PrayerPreferences.getPrayerTimes builds an array from getFajr, getShrooq, getZuhr, getAsr, getMaghrib and getIsha, in the order fajr, shrooq, zuhr, asr, maghrib, isha. Main uses it in two ways: it reads one entry to open the seek bar at alarmOffset, and it passes the whole array as the last argument to PrayerCalculator. Those values are minute offsets, while computeAllTimes returns fractional hours. So a line like "alarmOffset = prefs.getPrayerTimes()[id]" reads as if it pulled a clock time. I'll rename the method to getPrayerOffsets and widen its doc comment to say it holds the stored offsets in minutes. I'm keeping the note that index 1 is shrooq, not zuhr. The behaviour stays the same.

A plain rename is enough. I won't keep the old name as a deprecated alias, because every caller is inside the project. The callers to update are Main, PrayerTimesList, Alarm, PrayerCalculationService, both widget services, both 4x1 widget providers, and the MainTest, BackgroundTest and ScreensTest helpers. BackgroundTest's arrangeOne already calls its local array offsets. The existing tests should keep passing unchanged in meaning. MainTest still checks that saving from the dialog stores the offset at the right index and that an untouched Save keeps the stored value.